The restart lambdas in this module that re-invoke composables call a local helper named ChangedFlags, and they use it inconsistently: updateChangedFlags, update, toChangedFlags and fromInt all appear. All of them are meant to do the same thing, which is to turn the saved changed mask into the value a restarted composable expects. Every one of these call sites should instead use the Compose runtime's own updateChangedFlags. That gives one place that defines the behaviour, and it matches what the runtime does when it restarts a scope. Nothing about which flags each site forces, or where it forces them, should change.

Today ComposableCallLambda2 is a single Function2 that switches on a variant and re-invokes a composable with fields it has captured. Each branch passes its changed argument through ChangedFlags.updateChangedFlags. The branches do not all build that argument the same way. Most use the captured intArg with bit 1 OR-ed in before conversion, as in changed | 1. Case 3 converts intArg first and ORs 1 in afterwards. The item-style cases (6, 8, 12) and case 10 pass a literal 1, because intArg in those cases holds the item index or is otherwise not a flags value. Other restart classes across the module do the same job through differently named ChangedFlags members: update, toChangedFlags and fromInt.

The problem is that this helper is a project-local copy of logic the runtime already owns. The runtime's updateChangedFlags lives in RecomposeScopeImplKt. It adjusts the stored flags so that "same" and "different" bits recorded for the previous composition are interpreted correctly on a restart. The local copy has drifted into several names, so a reader cannot tell from a call site whether toChangedFlags and update really do the same thing. I want every restart path to go through the runtime function so it stays in step with the Compose version we depend on.

I am replacing each call with a direct call to RecomposeScopeImplKt.updateChangedFlags, plus the import, rather than keeping ChangedFlags as a thin forwarding wrapper. A wrapper would keep the naming confusion alive and add an indirection that carries no meaning. Calling the runtime directly also makes the dependency visible at each site.

Edge cases are about keeping each site's arithmetic exactly as it is. Case 3 must keep the OR outside the call, updateChangedFlags(changed) | 1. Turning it into updateChangedFlags(changed | 1) could change the result, depending on how the function transforms bit 0, and that is a behaviour change I am not making here. The literal-1 cases must keep ignoring intArg. Elsewhere, BubbleComposable passes 3079 and keeps that constant. AnimationInvoker, MediaPreviewContent2 and ComposeContentLambda5 pass an extra trailing defaults or modifier flag that stays untouched. The unused unboxing of changedArg, whether through intValue() or getClass(), also stays as it is. The default branch at the end of the switch in ComposableCallLambda2 routes unmatched variants to TextInputView.render, and that fallback is unchanged.

Beyond this file, every ChangedFlags caller I can find has to move: ComposeHostLambda, MediaPreviewContent2, BubbleComposable, ComposeCallWrapper, ListSaver, ThemedSurfaceContent, ComposeContentLambda5, ToggleContent, UpdateAction, ParagraphRenderer and AnimationInvoker. Other files probably need the same treatment, so I need to search for any remaining reference. Whether ChangedFlags can then be deleted depends on that search coming up empty. I also still need to confirm that the local update, toChangedFlags and fromInt really matched the runtime semantics. Where they did not, this switch quietly changes behaviour, and I want to know that before relying on it.

Tests should pin down a few things. For a representative set of variants in ComposableCallLambda2, the composable should receive updateChangedFlags(intArg | 1) for the ordinary cases and updateChangedFlags(intArg) | 1 for case 3. The item cases should receive updateChangedFlags(1) whatever index is captured. A recomposition test should check that a restarted scope actually re-executes rather than skipping.